The add-to-playlist sheet in CreatePlaylistView still reads a boolean `isAdded` flag on each playlist row. The playlist model now reports membership as a string `isInPlaylist`. The row's tap action and its added/not-added icon need to follow that field so the sheet shows the right state.

Right now each row's onClick calls onPlaylistSelected with the album and `!album.isAdded`. The AnimatedContent that cross-fades the icon keys off `album.isAdded`. The playlist model is moving to a string field, `isInPlaylist`, probably to mirror what the backend sends. So `isAdded` no longer fits, and I have to derive the boolean here. I compare against "yes" in both places. The click passes `isInPlaylist != "yes"`, so it asks to add when the item isn't already in the playlist. The animation target is `isInPlaylist == "yes"`. I'm using an exact comparison rather than anything looser so that null, "no" or any other value all count as not in the playlist.

The comment above AnimatedContent names the field, so it should say isInPlaylist now. The row layout and the 1000 ms fade stay as they are. The ViewModel's add/remove handling probably needs a look too, to make sure it sets "yes" and not some other casing. A test should check that a row with "yes" shows the added icon and sends false on tap. It should also check that any other value shows the not-added icon and sends true.